The preview screen has three tabs: channel list, collection channel and collection play. Each tab has an underline view that shows which tab is selected. In the fragment these underline views are held in fields called mLine1, mLine2 and mLine3. The names give no hint of which tab each one belongs to. Anyone reading the tab-switching code has to map the numbers to tabs by hand, and a wrong mapping would show the indicator under the wrong tab. The fields should be named for the tab they mark. Behaviour and layout IDs stay exactly as they are.

Today the fragment keeps three LinearLayout fields, mLine1, mLine2 and mLine3. They are bound in the view setup from R.id.line_1, line_2 and line_3. Several branches toggle their visibility next to the radio buttons mChannelListRB, mCollectionChannelRB and mCollectionPlayRB. In every branch the pattern is the same. Selecting the channel list shows mLine1 and hides the other two. Selecting collection channel shows mLine2. Selecting collection play shows mLine3. So mLine1 is the channel list indicator, mLine2 is the collection channel indicator, and mLine3 is the collection play indicator. You only learn that by reading the branches next to each other.

There is no runtime bug here. The problem is readability and the risk that comes with it. The same three visibility lines appear in five places, and one of them is deep inside a nested callback. In each place the reader has to check that the "1, 2, 3" order matches the radio button that was just checked. A later edit could easily flip one of them without anyone noticing. I want to rename the fields to mChannelListIndicator, mCollectionChannelIndicator and mCollectionPlayIndicator. That way each visibility call says which tab it refers to.

I could also rename the layout IDs line_1 to line_3. That would touch the layout XML and any other code that looks those IDs up. I can't vouch for every reference without checking. The point here is the Java side's readability, so I'll leave the IDs alone. The findViewById binding is now the one place where the mapping from number to tab is written down. I could also pull the three-line toggle into a helper that takes the selected tab. That would remove the duplication, but it also changes the structure, which makes the change harder to review. A plain rename is easier to check as behaviour-preserving.

The one thing that must hold is that each renamed field binds to the same ID its old name did. mChannelListIndicator takes line_1, mCollectionChannelIndicator takes line_2, and mCollectionPlayIndicator takes line_3. At each call site I replace names positionally: mLine1 becomes the channel list indicator, and so on. I do not reorder the calls or change any visibility value. I need to do this in all five branches: the two channel-list paths near the top, the collection-channel branch, the collection-play branch, and the channel-list reset inside the later callback. The fields are private, so no other class can refer to them. Still, I should search this file for any leftover mLine references so the build doesn't break.

Nothing else needs to change. The declarations keep the LinearLayout type. The fragment fields mChannelList, mCollectionChannel and mCollectionPlay and their recreation logic stay exactly as they are. The radio button handling is untouched too.

A test, or a manual check if no UI tests exist, should confirm that selecting each tab shows exactly one indicator, the one under that tab, and hides the other two. It should also cover the path in the later callback that forces the channel list tab. There it should check that the first indicator is visible and the others are gone. This catches a mistake in the positional mapping during the rename.